The scan-type click listener still uses its own navigation action type and an older scan-panel view holder (navigation.NavAction, settings.ScanPanelViews, with fields firstControl/secondControl). The sibling click listeners are moving to the standard AndroidX navigation directions and the shared scan-panel binding. This listener should match them so it builds against the same types and keeps its premium navigation and scan-type toggle working.

Right now ScanTypeClickListener does two things worth touching. In case 0 it wraps R.id.action_global_buy_premium in a NavAction and passes it with home.f0() to AppUtils.setHostGraph. In the default case it casts the target to ScanPanelViews and enables firstControl while disabling secondControl. The other listeners (ActionClickListener, ClickDispatcher, NavClickListener) now use androidx.navigation.ActionOnlyNavDirections, and ActionClickListener and ClickDispatcher use databinding.ScanPanelViews. So this file's imports point at types the rest of the code no longer uses, and it probably stops compiling once those are gone. I'll switch to ActionOnlyNavDirections with the same action id and leave the setHostGraph call as it is, because the siblings route through it the same way.

For the panel, the binding exposes scanTypeView and otherScanTypeView instead of positional controls. I need to keep the existing toggle direction. ClickDispatcher enables scanTypeView and disables otherScanTypeView, so this listener should do the mirror: enable otherScanTypeView and disable scanTypeView. That way each click leaves exactly one of the pair enabled. A test should click each listener on a bound panel and check that the two views end up in opposite enabled states, and that the premium click navigates to action_global_buy_premium.